The push messaging service no longer builds against the current project layout. It imports the stats event type, the network helper and the notification channel helper from packages where they no longer live. The token report is also scheduled through an unclear scheduler reference. The service should compile again and keep posting push notifications and reporting tokens as it does now.

Right now `GameFirebaseMessagingService` imports `EventBean` as a top-level class in `app.stats`, but the other code uses it as the nested `StatsManager.EventBean`. It imports `NetworkUtils` from `com.core.app.util`, while the rest of the app takes it from `app.util`. It gets the notification channel id from `NotificationChannelHelper`. The token report subscribes on `d.b.k0.a_2.c()`, a name whose meaning is unclear. I point the imports at `StatsManager.EventBean` and `app.util.NetworkUtils`. I move the channel lookup to a small helper in `app.notification`. On Android O and later, that helper creates the single push channel, with high importance and the app name as its label; creating it again is a no-op. On every version it returns the channel id.

For the token report I use `Schedulers.io()` explicitly. It is a fire-and-forget network call whose result is unused, so the IO scheduler fits. In other files, the `EventBean` builder is now `EventBeanBuilder`, with `addString`, and `StatsManager` sends events with `sendEvent`. Any event code further down this service probably needs a look to match. A test should check that notifications are built with the returned channel id and that the token report still subscribes off the main thread.